In `loadCreditPoint`, the `DemandBean` parameter is copied into an extra final local (`bean_r`) only so the credit-point response listener can read it. The listener also uses the index and the bid point. This indirection adds noise and an odd name. The method should read more directly, with no change in behaviour.

Right now `loadCreditPoint(DemandBean bean, final int index)` builds the JSON request and then declares `final DemandBean bean_r = bean` with a comment explaining why. It does this because the anonymous response listener captures it to set `pricePoint` from `getBidPoint()` and to call `initPoint`. The `index` parameter is already declared final for the same purpose. So the simpler, consistent fix is to mark `bean` final as well and reference it directly inside the listener. Then the alias and its comment can go.

The parameter is probably not reassigned anywhere in the method, since the alias is just a plain copy. Making it final should therefore compile and behave the same. The listener reads the same object as before, and the error branch is untouched. I considered the Java 8 effectively-final route, but explicit `final` matches `index` and does not depend on the language level. Only this method changes, because the signature's callers are unaffected by a `final` modifier.